The mini player shows speed in knots while the speedometer and the counter show km/h, so the numbers disagree. Its "skip the animation when the speed is unchanged" check also compares the wrong value, so it animates or skips at the wrong times. Its once-a-second refresh timer survives after the fragment's view is torn down and keeps touching views that are gone. The mini player should show km/h, animate only real changes, and stop refreshing with its view.

Today the `fixedRateTimer` posts to the UI thread every 1000 ms and is cancelled only in `onDestroy`. When the fragment keeps its instance but loses its view, ticks keep touching views that are no longer there. If the timer is started again each time the view is built, the earlier timer also probably goes on running unreferenced. Cancelling it in `onDestroyView` ties it to the view's life. I keep the `onDestroy` cancel too, because cancelling a `Timer` twice does no harm. I also fix the comment that says the timer runs until `onDestroy`.

The speed code writes `df.format(speedKnots)` straight into `speedTextView`. The unchanged-speed check compares `speedtext`, which is parsed from the text before the update, with `lastSpeedValue`. So it compares the previous reading rather than the new one, and `lastSpeedValue` stores that previous reading as well. I convert with `UnitsConverter.kphFromKnots`, round through `df`, and parse the result to an int. That int is what I display, compare and store, so the skip check finally works on the new value. I still read `speedtext` from the old text before overwriting it, since the counter animation probably needs it as its starting point; that needs a look. `toInt()` on the formatted string could throw if `df` ever produced grouping separators or non-ASCII digits, so its locale setup needs a look. A test should pin three things: the displayed value is the km/h figure, two readings with the same km/h value do not start a second animation, and destroying the view stops the ticks.